The Room DAO implementations for the cross-reference tables, including InteractionOptionItemCrossRefDaoImpl, run their suspend insert and update calls through withContext on a project-local coroutines.CoroutineLauncher helper. These DAOs should instead use the standard kotlinx.coroutines withContext entry point, which is exposed to Java as BuildersKt. A single standard path is wanted across every cross-reference DAO so they stop depending on the local wrapper. The transaction behaviour must not change: dispatcher selection, the callable, and error propagation stay the same.

Each suspend method in InteractionOptionItemCrossRefDaoImpl picks a dispatcher. It reads transactionDispatcher from the current transaction element if there is one. Otherwise it falls back to RoomDatabaseKt.getTransactionDispatcher(roomDatabase). It then wraps the update or insert callable in a d_2 with a null continuation and passes that, the dispatcher and the caller's continuation to CoroutineLauncher.withContext. Any throwable goes through rethrow. The launcher is the only non-standard piece in that chain. Sibling DAOs do the same thing: FormOptionItemCrossRefDaoImpl, FormOptionItemSelectionCrossRefDaoImpl, OptionItemCrossRefDaoImpl and ConversationParticipantCrossRefDaoImpl.

I will call kotlinx.coroutines.BuildersKt.withContext directly with the same three arguments. BuildersKt is the Java-facing class for the library's withContext, so no new wrapper is needed. I would rather not keep CoroutineLauncher and redirect it internally, because that leaves an extra layer that these DAOs have no use for. The change in this file is the import plus three call sites: the update method (mapItemContinuation), the single insert (continuation) and the list insert (listMapContinuation). The dispatcher lookup, the d_2 construction and the catch-and-rethrow stay exactly as they are. The same swap applies to the other cross-ref DAOs. After that I should search for any remaining CoroutineLauncher users before deciding whether the class can go.

A test should cover two cases: running inside an existing transaction, so the element's transactionDispatcher is reused, and running outside one, so the database's transaction dispatcher is used. In both cases the insert should return its row id, the list insert should return its list, and the update should return its result. A test should also confirm that an exception thrown by the callable still reaches the caller unwrapped.